The section detail screen's LiveData observers still cast values that are already typed: the selected audio to ProgramVO, the audio session to a Pair of source list and audio id, the playback position to Long, and the restart request's content to Boolean. These casts trigger redundant-cast and unchecked-cast warnings, and the unchecked ones could quietly turn a mismatched session into null. I want the observers to rely on the declared types so the screen builds cleanly and any type mismatch surfaces at compile time. What the screen does at runtime must stay exactly the same.

On this screen, the observer for presenter.selectedAudio casts the audio to ProgramVO? before storing it in program and building the SectionAdapter. The isLoadingLiveData and currentPlaybackEvent observers both read sessionLiveData.value through an unchecked as? Pair<List<SelectedAudioSourceEnum>, String> before destructuring it and checking for SECTION_DETAIL. The positionLiveData observer casts getContentIfNotHandled() to Long?, and the restartRequestLiveData observer casts restartEvent.content to Boolean when it sets backPressedCallback.isEnabled. All of these compile only because the LiveData are already declared with these types, probably, so the casts add nothing but warnings. The unchecked Pair cast is the worst of them: it can neither be verified nor fail loudly.

The fix is to drop the casts and use plain safe calls. The session path goes through sessionLiveData.value?.let and destructures the same way. A null session still skips the update, just as a failed as? did. Position and restart handling keep their conditions and operators unchanged. I am leaving the currentAudioLiveData read as it is, with its Pair<*, *> projection and BaseAudioVO? cast. That value is not the same kind of LiveData, and I have not confirmed its declared type. The same cleanup is needed in the neighbouring classes. ProgramDetailActivity and AudioFullPlayerFragment cast the restart content to Boolean in the same way. AdLoadRunnable casts signalState to StationVO. AndroidAutoManagementFragment uses ?. on selectedAudio and shareUrl, which are not nullable. While in AudioFullPlayerFragment, I can also give the unclear isPlaybackActive_ field a clearer name, along with its use in AudioFullPlayerSeekObserver.

Nothing should change at runtime. A test should check three things. The screen's rows still update only for sessions that include SECTION_DETAIL. A position event still reaches the adapter exactly once, because the content is consumed. The back-pressed callback is still enabled when there is no player fragment, and when there is one it follows the restart value.